In the plate search screen, pressing Enter (or receiving the scanner's Enter) only marks the input as coming from a scan and as needing auto-selection. It does not start a search. Results arrive only after the typing delay, if at all. Enter should search the current text right away so scanned codes resolve promptly.

Today the key listener on binding.editText consumes Enter only on ACTION_UP. It sets autoSelect and fromBip and returns true, and it relies on the pending debounced run to do the actual search. If nothing is pending (for example, Enter is pressed again on unchanged text), no search happens at all. Otherwise the scan waits out the debounce delay. I'll call appendSearch(getSearchText()) right after setting the flags. That way the search runs with autoSelect and fromBip already true.

The debounced run probably still fires afterward for the same text, which could mean a duplicate search. I need to check whether appendSearch handles that or whether the pending callback should be cancelled. fromBip still isn't reset here, and that stays as it is. ProductSearchActivity's Enter handling gets the same fix. A test should check that Enter's key-up searches the current text immediately with auto-select on, and that key-down is not consumed.